When a toolbar has a navigation icon, centering its title through setTitleCenter in BaseActivity can leave the toolbar without its title text. The title should always come back after centering, shown horizontally centered, whatever children the toolbar holds.

setTitleCenter walks the toolbar's children to find the title TextView and gives it layout params with centered gravity. The final toolbar.setTitle(title) call that puts the text back sits inside the enclosing block rather than at the end of the method. On the path where that block is skipped, the toolbar probably keeps whatever title it held mid-method, likely empty, instead of the caller's text. A navigation icon adds a button ahead of the title view, which probably makes that path more likely.

I am moving the setTitle(title) call out of the block so it runs once, unconditionally, after the search and layout changes. I am not adding more branches for each child arrangement. The test builds a Toolbar with a navigation icon and a title and calls setTitleCenter through the test activity. It then checks that child index 1 is a TextView with the original text and Toolbar.LayoutParams gravity of Gravity.CENTER_HORIZONTAL.